Copying a catalog-data relation to another data connection does not work. The copy is checked against, and written back into, the source connection instead of the target provider. The record should land in the chosen target connection, as copying other data already should.

The copy method in DbCatalogDataRelation first refuses when the target connection equals the current one. It then builds both the existence probe and the new record with getMgr(). That manager belongs to the source provider, so strNewProviderName is effectively ignored. The isLoad() check and the later create() both run against the source store. With bWithID set, the existence check finds the source row itself. Without it, create() just duplicates the row in the same connection.

My fix is to obtain the manager for the target through ModelFactory.getCatalogDataRelationMgr(strNewProviderName), cast it to BaseObjectMgrAbstract<?>, and use that one manager for both constructions. DbData's copy is being given the same target-manager cast, and the two copy paths should stay consistent. A test should copy a relation between two distinct providers. It should assert that the row appears in the target, that the source is unchanged, and that the bWithID clash is detected against target contents only.